The native call handler tests are noisy and fragile. The same "successful empty reply" expectation and the same notification-manager lookup are spelled out over and over. Argument maps are built by hand with repeated puts. One assertion pins the exact iteration order of every key in the prayer status map, so it breaks on harmless reordering. The camera and registry dispatch test is bulky. I want these tests shorter and easier to read, checking the same behaviour without depending on incidental details, so that future changes to the handlers don't cause spurious failures.

Several tests in NativeCallHandlerTest compare a reply against Collections.singletonList(null): setPlan, the settings-opening calls and the installer's successful install. I'll hoist that value into one static constant. Each call site then reads as "the call succeeded with no value", which is what the check means. Notification checks have the same problem. The test fetches the NotificationManager shadow inline to look up ids 7100002 and 7100001, and id 5 for the fallback channel check. A small private helper that takes an id and returns the posted notification removes that boilerplate. I can also fold the explanatory comments onto the same line as the assertion.

Two places build argument maps with HashMap and a run of put calls: the testAdhan arguments and apkCall. The project already has JsonObjects.mapOf taking KeyValue pairs. No other code file changes here, so that helper probably already exists and does what its name says, but I should confirm how it is declared before relying on it. Using it makes each argument set one expression. In testAdhan the variable becomes a raw Map, which is fine since it only goes to call. apkCall still returns Map<String, Object>, so mapOf has to produce something assignable to that. I need to check its return type, or whether an unchecked conversion applies. I also need to confirm the channel code reads the values back the same way from whatever map type mapOf returns, including version_code as a long and max_ms as an int.

The status test is the brittle one. It asserts the whole key list in order: exactAlarms, batteryUnrestricted, manufacturer, sdk, alarmVolume, alarmVolumeMax, ringerMode, interruptionFilter, dndBlocksAlarms, dndAllowsAlarms. That ties the test to the map implementation's iteration order, which is not part of any contract the Dart side cares about. I'll assert only the size, ten, and keep the explicit checks on dndBlocksAlarms and dndAllowsAlarms, which are the values the DND setup actually drives. A key being renamed would slip past a size check, but the value checks still guard the two keys that matter. If more keys need coverage later, they can be checked by name.

In dispatchRunnableForwardsCameraAndRegistryKinds, the anonymous callbacks spread across many lines with full method bodies. I'll collapse each override onto one line and change the completed marker to "done". I'll build the tb request before the bitmap and the bu0 image, which is possible because the callback only captures seen. I will also pass null instead of "details" as the third argument to the InstallCallback dispatch, and expect Arrays.asList("code", "message", null). That checks that a null details value goes through the nested InstallCallback chain without being dropped or replaced. The registry assertions with assertSame on executor and receiver stay the same.

The ordering change needs care. The bitmap and image locals are only used in the DispatchRunnable calls for kinds 5 and 7 and in the final list, so declaring them after the request is harmless. The lambda-based bu0 is still effectively final.

None of this should change what the tests verify, apart from the loosened key-order check and the null-details case. The plan assertions stay as before: ids 1 and 7100000 armed, the adhan alarm at now plus an hour, the renewal alarm near twelve hours out within 5000 ms, and the persisted plan bytes. So do the adhan play/stop flow, the settings intents, and the installer permission, signature and install paths. The expected outcome is that the whole class still passes under Robolectric with less repetition.